The multilayer side menu cannot show the referee row as it should, because the app has no way to ask the server for the shop's referee setting. That setting says whether binding a referee needs a logged-in member and whether the employee-code field is shown. The menu should fetch it so the referee toggle reflects the server's state.

Today the web API interface has referee calls such as getAppRefereeProfile, which takes a referee id. It has nothing for the shop-level setting. The server exposes that at webapi/Referee/GetLocationRefereeSetting/{shopId}, and the side menu's repository needs it before deciding how to present the referee row. I'll add a suspend GET on the same interface with a path parameter for the shop id, returning a Response of a new referee model that holds the ReturnCode, Message and Data envelope, with IsRequireLogin and IsEmployeeColumnVisible. Putting it beside the other Referee endpoints keeps one Retrofit service rather than starting a new client.

On the repository side, SidebarRepo calls it on Dispatchers.IO with AppConfig.getShopId() and unwraps the response through the existing map helper. How map handles an error response still needs a look. Both Data fields are nullable, so callers must handle a missing value. The test should pin that opening the menu issues GET /webapi/Referee/GetLocationRefereeSetting/ followed by the shop_id resource value among its requests. It should also check that the referee toggle ends up checked.